In LayoutBox, the private char-decoding helpers crash with an array index error when handed an empty string, instead of returning an empty result. They should accept empty input and return an empty array, while one-character and longer strings behave exactly as they do now.

Four helpers, decodeChars, decodeTextChars, decodeBoxChars and decodeFloatStackChars, share one shape. Each calls toCharArray, and if the array length is below 2 it XORs bits[0] with a fixed constant: 0x44, 2, 3 or 8. The guard `< 2` lets a zero-length array through, so an empty string reaches bits[0] and throws ArrayIndexOutOfBoundsException. The intent is clearly to touch only a single-character array, so I am tightening each condition to `bits.length == 1`. That is smaller and clearer than adding a separate early return for empty input, and it keeps the four helpers identical in form. Arrays of length two or more already skip the XOR and are returned unchanged, and that stays true.

Similar helpers elsewhere in the project probably use the same `< 2` guard, so I will check for them and fix them the same way. A test should call each helper with an empty string and expect an empty array and no exception. It should also check that a one-character string still comes back XORed with that helper's constant, and that a multi-character string comes back untouched.